The bind-card screen no longer fits the project's reworked background-loading task base class and shared toast helper, which other screens are being moved onto, so it breaks the build. Its send-code and bind-card tasks still use the old three-type-parameter form and the old hook and launch method names, and one failure path calls a toast method that is going away. Please bring this screen in line with the new task and toast conventions without changing what it does: which parameters are sent, when the card binds, and what messages appear.

This activity runs two background jobs through BaseLoadingTask. SendCodeTask asks for a verification code. When the resend button's label reads "重新获取" it sends only the card id. Otherwise it also sends the expiry with the slash stripped and the CVV, and a withCvv flag tells the task which form to expect. BindCardTask sends the card id and the typed code. On status "1" it sets RESULT_OK and finishes; otherwise it shows the server's message. Both tasks declare BaseLoadingTask with three type parameters, override query and showResult, and are launched with executeTask on a cached thread pool.

The loading task base class is probably being reshaped to look more like a plain AsyncTask. The unused progress type goes, leaving just the parameter and result types. The hooks become doInBackground and onResult, the pre-run hook becomes onPreExecute, and launching becomes executeOnExecutor. Other activities are moving to the same shape. SearchInviterActivity now extends BaseLoadingTask<Void, BaseEntry<InviterInfo>>, and a new bank-picker screen is written directly against it. This file still uses the old names, so it fails to compile until it follows. The toast helpers are being consolidated on ToastUtils.showToast as well. BindCardTask's failure branch still calls ToastUtils.showMessage, while SendCodeTask already uses showToast, so that call should become showToast too.

I am doing a mechanical rename rather than keeping thin compatibility shims on the base class. Shims would leave two ways to write the same task, and other screens are already being converted outright. Following them keeps every task in the project reading the same way. I also don't want to restructure the tasks here. Their bodies and how they read their parameters stay as they are, so the only risk is a missed override.

That risk needs care. If a method I expect to override keeps its old name, the @Override annotation makes compilation fail, which is the safety net I want. I'll check each override still carries it after renaming. The generic signatures have to line up too. SendCodeTask's result type is BaseEntry<String>, yet its onResult takes a raw BaseEntry, just as showResult did. I'll keep that parameter as it is and rely on the compiler to confirm it still overrides the hook. Dropping the middle Void type parameter should not touch the varargs String... parameter, since that comes from the first type argument. The calls still pass the card id as a string, then the expiry and CVV or the verification code, in the same order.

Beyond this file, any other subclasses of BaseLoadingTask and any remaining callers of showMessage or ToastHelper need the same treatment. Which ones exist still needs a look across the project before the base class change can land. I won't assume this activity and the search screen are the only ones.

To test it, I'd cover the send-code path in both label states. With "重新获取" only the card id should go out. With any other label, the card id, the expiry without its slash ("03/27" becomes "0327") and the CVV should go out, with withCvv set to match. The bind path should finish with RESULT_OK when the status is "1". Any other status should leave the screen open and show the server's message as a toast. Those checks confirm that the renamed hooks are actually called by the base class.